The epidemic "more details" screen's binding class gives no field for the telephone container view. Code that needs to show, hide or handle that whole area has to find the view by hand. The binding should give that container as a typed, non-null field, like the other named views.

Right now ZhnaviFragmentEpidemicMoreDetailsBinding gives fields for groupBack, layoutInOut, txtOutTitle, txtPolicyDesc, txtTele, txtTitle and others. txtTele is typed as a plain View. There is no field for the layout that wraps the telephone area. The likely cause is that the layout file now gives that container an id and the binding class is out of step with it. My fix is to add a @NonNull final View layoutTele. I'll add it as a new last parameter of the protected constructor and assign it after txtTitle. I type it as View, not a concrete layout class, to match how the other container fields in this class are typed.

Adding a parameter changes the constructor signature. So the concrete Impl subclass that calls super has to pass the found view in the same position, and that still needs a look. The layout id has to match too, or the field could end up null even though it is marked @NonNull. Several other fragment bindings change in step, so those Impl classes need the same care. A test should inflate the binding and check that layoutTele is non-null and is the view with the matching id.